The discussion view model passes its subscribe callbacks as `ia.b_2<...>` lambdas, an unclearly named callback type, where RxJava's standard `Consumer` is expected. This covers posting a discussion reply, the second post action, and uploading draft files. The same pattern appears in the glossary, grades search, login token, launch token and course module code. The callbacks should be plain RxJava consumers so the code reads clearly and depends on the library's public interface rather than an opaque alias. Behaviour must stay exactly the same: the same success and error states, the same messages and the same null handling.

Today each subscription in AddDiscussionViewModel calls `.j(...)` with four arguments. The first two are `ia.b_2` lambdas, one for the result type and one for `Throwable`, followed by `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The trailing emptyConsumer shows the subscribe overload already takes RxJava consumers. That makes `ia.b_2` either an unclear alias for `io.reactivex.functions.Consumer` or a type compatible with it. The lambdas are SAM conversions, so swapping the declared type does not change their bodies.

My approach is to import `io.reactivex.functions.Consumer` and replace each `ia.b_2<T>` with `Consumer<T>`, leaving the generic arguments unchanged. That means `BaseResponse` for the two post flows, `Throwable` for the error handlers, and `List<UploadFileData?>` for the draft upload, where the nullable element type is kept. I am not reshaping the calls into typed `subscribe` overloads or dropping the explicit EMPTY_ACTION and emptyConsumer arguments. That would touch more than the callback type and risks changing which overload is chosen. Keeping the four-argument `.j` call means only the type name changes.

The lambda bodies must stay as they are. A `BaseResponse` with a non-null `errorCode` still posts ERROR, with a null message turned into "". Throwables still post `it.message`, which may be null. In the upload chain, an empty result or a missing itemId still reports the server error text, which may also be null. Upload failures still post an empty message. The sibling files that use anonymous objects need more than a renamed type. There the override of `a(t)` becomes `accept(t)`, because that is Consumer's method name. An object that keeps `a` would fail to compile against `Consumer`. Every other use of `ia.b_2` in the project probably needs the same treatment, and the remaining files still need a look.

Since nothing should change at runtime, the main check is that the code compiles. After that, a view model test with a stubbed API should pin down four cases: a response with an errorCode yields ERROR with "" when the message is null, a clean response yields SUCCESS with true, a thrown error yields ERROR carrying the throwable's message, and a failed upload yields ERROR with an empty message.